The helper in the AppStart startup flow that checks whether the search screen has launched the dashboard has a name describing its Robolectric shadow mechanics instead of what it checks. That makes the login-to-dashboard wait harder to read. It should be named for what it tests: that the next screen was started.

AppStart enters the password, clicks the positive button and then waits on until("the dashboard", ...). The predicate is a private static helper, shadowOfStarted(Activity), which asks Robolectric's Shadows.shadowOf(activity).peekNextStartedActivity() whether any activity has been queued, and the flow then calls next(search, DashboardActivity.class). The behaviour is fine. The problem is the name: it echoes the shadowOf call it wraps instead of saying that the next screen has started, so the wait reads oddly.

I will rename it to startedNextScreen and update the single call site in the until lambda. I am keeping the peek-based body unchanged and not inlining it, because a named predicate reads better inside until. The other waits in the flow use inline lambdas and stay as they are. The method is private, so nothing outside this class should reference it, though other files changing alongside still need a look. Since behaviour is identical, the existing run through to printing the dashboard covers it, and no new test is needed.